The callbacks that Radio84364 builds for stream status lookups and track-info dialogs live in classes named with bare numbers, Radio84364$15 and Radio84364$16. The names say nothing about what each class does. They should get descriptive names so the info-dialog code is easier to read and maintain.

Right now, when a stream item needs track info, Radio84364 builds a Radio84364$15 as the StreamStatusTask.DownloadListener, hands it to a new StreamStatusTask and runs the task on item.uri. For file and asset items it builds a Radio84364$16 as the InfoCallback. Both classes only hold the owner activity and the AudioItem. Their sibling Runnables, $17 and $18, are just as opaque. I want names that say what each class is for: Radio84364DownloadListener, Radio84364InfoCallback, Radio84364ShowInfoRunnable and Radio84364ErrorRunnable. I'm keeping them as separate top-level classes and not folding them into lambdas, so the change stays a pure rename with no change in behaviour.

In this file only the two construction sites change. The renamed class files also need their constructors updated. The comment in the runnable that names the info callback needs updating too. Any other place that builds $17 or $18 still needs a look so it is renamed as well. A compile check covers this. A test only needs to confirm that the info dialog still appears for stream, file and asset items.